The phone-card request screen still talks to the view-model and observable-data layer through short, unclear names: a provider type that builds the view-model through a one-letter method, and one-letter observer calls on the user session and the result stream. The rest of the project is moving to the standard AndroidX lifecycle API and a renamed base-activity accessor for the current user. This screen should follow suit so it compiles against the updated classes and reads clearly, with unchanged behaviour for users.

Right now the activity builds its CardViewModel through an unclear provider type and its one-letter method. It subscribes to observeUser() and getResult() through one-letter calls bound to the activity as lifecycle owner. The coin check compares the card value, cardType times 10000, against activeCoin read from getUser(). The view-model it depends on now extends AndroidViewModel and holds a MutableLiveData<Integer> that it fills with postValue. So the short names no longer line up with what it exposes, and this screen has to switch over too.

I map each call to its AndroidX meaning and keep everything else as is. The view-model comes from ViewModelProvider(this).get(CardViewModel.class). Both subscriptions become observe(this, ...) with the same lambdas. The direct setIdNormalUser call from userProfileSession.userId stays, so the id is still set before any update arrives. The switch on the result codes (1 success, 2 not enough coins, 0 only logged) is untouched. The coin check reads activeCoin from getCurrentUser(), probably the renamed base-activity accessor that ChangePaypalActivity moves to as well. I keep the arithmetic exactly as written. I don't wrap or rework the observers, because the goal is naming parity, not behaviour.

I still need to check that SessionManager.observeUser() returns a LiveData type with observe. I also need to confirm that getCurrentUser() exists on BaseActivity and returns the same user type with activeCoin. A test should pin that a posted 1 opens the history screen path, a posted 2 shows the not-enough-coins failure, and the coin comparison blocks a request costing more than the current user's activeCoin.